The quality picker's adapter keeps its per-quality child adapters in a raw, untyped map. Every read has to be cast by hand to QualityItemAdapter, and the compiler warns about unchecked use. The cache is meant to hold only quality strings mapped to their item adapters, but nothing enforces that. A wrong key or value type would only show up at runtime as a ClassCastException. Please make the cache strongly typed and remove the casts, so mistakes are caught when compiling and the code is easier to read. Behaviour must stay exactly the same.

Right now mAdapterCache is declared as a raw HashMap. The field's comment already says the key is the quality string and the value is that quality's QualityItemAdapter. Because the declaration does not say so, every caller casts. The click handler casts twice to call setPlayPosByUrl and notifyDataSetChanged. clearAllPos walks a raw Iterator over keySet and casts inside a try/catch. The bind path casts when it reuses a cached adapter. updateCurrentPlayQuality casts three times, once for the null check and twice for clearPlayPos and notifyDataSetChanged. None of this is wrong at runtime as long as only the right types go in. But the compiler cannot check it, and the casts make the code noisy.

The fix is to declare the field as HashMap<String, QualityItemAdapter> with a diamond initializer. I also type the iterator in clearAllPos as Iterator<String>. Then every cast can go. I could switch clearAllPos to a for-each over values(), or cache each get() result in a local variable. But the task is only about typing, so I keep the existing call structure. That keeps the change easy to check and avoids any change in behaviour.

A few cases matter. In the click handler the cached adapter is dereferenced with no null check. If the quality's row was never bound, get() returns null, and that NullPointerException happens with or without the cast. Typing does not change it, and I am not adding a guard here because that is not what was asked. updateCurrentPlayQuality keeps its null check and its surrounding try. clearAllPos keeps its per-entry try/catch, so clearing still goes on if one entry fails. The cache is still only filled when a row is bound, and entries are never removed. I still need to check where entries are put into the map. Every put must pass a String key, presumably getQuality(), and a QualityItemAdapter value, or the new declaration will not compile. That is a useful check on its own.

No other file needs to change, since the field is private. For tests, I want to pin down that behaviour is unchanged. Selecting a line in one quality should clear the playing position in every cached adapter and mark only the chosen URL. Changing quality should clear the previous quality's adapter and persist the new quality through SettingUtils.setQuality. Rebinding a row whose quality is already cached should reuse the same adapter instance.